The J47 stock-picking test (SpecialStockActivity and the strategy detail page it opens) checks only that strategies and their picks appear and that tapping a strategy's name opens its detail page. Nothing checks where a tap on a pick leads. On both pages, tapping a pick's row, a pick's industry or a history row should open the right quote page: the stock's page for a row, the industry's page for an industry. Without such a check, a broken click handler or a wrong stock passed to the quote page would not be caught. Extend the test so each of these taps is covered.

Right now the test opens the list page, waits for "尾盘擒牛", "远航电子" and "消费电子", and checks the shown texts. It then clicks tv_strategy_name and checks that StrategyDetailActivity starts. On the detail page it checks the history and pick texts such as "12-10入选", "600123.SH" and "25.30". No tap on a pick, an industry or a history row is made, so the navigation from those rows to the quote page is untested. Sibling tests for other watchlist pages are gaining the same kind of check. They read the Stock under "stock_key" from the next started activity and compare its name, and I want this test to follow that pattern.

Those sibling tests tap a view found by id. That does not work well here. Both pages repeat the same row layout for each pick and each history entry, so findViewById would only ever reach the first row. The history rows and pick rows also probably share nothing I could target by id alone. So I find the target by its exact text instead: a depth-first search of the decor view for the TextView showing that text. The click listener probably sits on the row container or another parent rather than on the text itself, so I walk up the parents to the nearest clickable view and click that. I pick texts that appear only once. The code "600123.SH" stands for 星河科技's row, because the name 星河科技 appears in several places. "12-11入选" and "12-10入选" stand for history rows, and "软件开发" and "消费电子" stand for industries.

On the list page I expect 星河科技 from the code, 软件开发 from the industry, and 星河科技 from the 12-11 history row. On the detail page I expect 远航电子 from the 12-10 history row, 星河科技 from its code, and 消费电子 from that industry. The detail page drops a second tap on its picks that comes within a second of the first. The industry tap comes right after the code tap, so I wait a real second between them. The throttle probably reads the wall clock rather than Robolectric's clock.

The helper returns null when nothing starts, so a dropped or missing navigation shows up as a failed equality check that names the expected stock. If the text is missing, or no parent is clickable, the walk finds no element and the test fails loudly there too. The class comment should now say that rows, industries and history rows open quote pages.